When the schedule list is sent to the watch, every entry's reminder hour arrives as 0. Only the reminder minute survives. An entry set to remind 1 h 30 min ahead ends up reminding 30 min ahead. Sending the list should keep each entry's stored reminder hour and minute.

In `sendDataToWatch`, each adapter entry is copied into the outgoing list. The year is expanded from two digits to the full year, and the start and end times are copied. The reminder hour, though, is written as a literal 0, while `reminder_Minute` comes from the entry. The doc comment even states that the hour is always sent as 0. So any reminder of an hour or more is silently shortened. This hits entries that were already on the watch, because the whole list is re-sent whenever a new entry is added. The fix is to pass `reminder_Hour` from the entry, matching how `reminder_Minute` is handled, and to update the doc comment to say both are sent as stored.

A test should put an entry on the watch with a reminder of 1 hour 30 minutes, then add another entry through the UI. Once the watch holds two records, it should check that the first entry's reminder bytes are still 1 and 30. That pins down that re-sending keeps entries that already exist intact. It is probably worth checking where the hour is read from the device, to make sure it is stored correctly in the first place.